In the workout countdown screens, pressing continue twice without pausing starts two timers at once. Both write the remaining time and both can finish, so the end-of-countdown step can run twice. Resuming should always leave exactly one countdown running, with the display and the finish step behaving as though continue had been pressed once.

Right now start() clears isPaused and isCanceled and then builds a new CountDownTimer held only in a local variable. An older timer stops only when one of its own ticks sees a flag set, so it can run up to 100 ms after a pause. A second continue press, with no pause in between, leaves the first timer running with both flags clear. Both timers then update timeRemaining, and both reach onFinish. The flag check alone can't stop this, because nothing sets a flag between the two presses.

I'll keep the timer in a field and cancel any existing one before building the next. Because the flags are still cleared first, the new timer's first tick won't cancel it. The in-tick flag check stays as the pause path. Cancelling a timer that has already stopped or finished is harmless, and the null check covers the very first start. The other screens with the same pattern need the same treatment, and comments describing the two-timer behaviour must be updated. A test should press continue twice and check that onFinish runs once.